Live-room scope codes are written as bare integers all over the live module. 0 means open, 4 means password-protected, and 1 and 2 are two further restricted scopes. They appear in the start-live screen, the live-type picker, the bottom bar's share and PK checks, the presenters and the fragments. Anyone reading `liveType == 4` or `liveScope == 0` has to already know the mapping, and a typo would quietly break the password or share logic. I want every scope comparison and assignment to read by meaning, backed by one shared definition, with no change in behaviour.

In the start-live view, `liveType` is checked against literal numbers in four places. When the ready response arrives, the type with code 4 gets its empty password filled from `encryptionData`, and the type with code 0 gets its `disable` flag set from `liveScopeOpen` and its tips from `liveScopeOpenShow`. Picking type 4 in the type dialog opens the password dialog. Starting with type 4 and an empty password also opens the password dialog. The other places repeat the same numbers through `model.liveScope`: `isPrivateLive`, the PK and share checks, the gas-station banner, the viewer password prompt and the anchor's curtain animation. The only hint of meaning is comments such as "Codes are 0 and 4, not consecutive."

I'll give the codes names on `BaseLiveModelImpl`: LIVE_TYPE_OPEN, LIVE_TYPE_PASSWORD, LIVE_TYPE_FOLLOW and LIVE_TYPE_INTIMACY. The model class already owns `liveScope`, so that is where readers will look, though most callers will need a new import of it. A Kotlin enum would be cleaner in theory. But `liveScope` and `LiveType.liveType` are plain Ints that round-trip through the server and through the `onSwitchLiveScope(password, liveScope: Int)` signature, so an enum would mean conversion code everywhere. Int constants keep the wire values exactly as they are.

The constants must be numerically identical to today's literals: open 0 and password 4. Follow and intimacy must also match the old 1 and 2 comparison in the share check, which I still need to confirm against the server meaning before naming them. `getLiveTypes()` has to build its `LiveType` entries from the same constants, or the lookups in this view would stop finding them. The whole change is behaviour-neutral, so a test only needs to pin the constant values (0, 4, 1, 2). It should also check that `getLiveTypes()` still yields types whose codes equal LIVE_TYPE_OPEN and LIVE_TYPE_PASSWORD, so that the password prefill and the open-scope disable keep applying.